The calibrators print percentile tables and threshold lines meant to be pasted straight into Java source. On a machine whose default locale uses a decimal comma, such as Russian, the numbers come out like "0,12345f". That is not valid Java, so the output cannot be pasted. The output should always use a decimal point, whatever the locale.

In NoisePercentileCalibrator, each percentile is formatted with String.format("%.5f", ...). That call uses the JVM default locale, so a ru-RU server writes commas. Inside a table already separated by ", ", a comma in each number breaks the Java literal and makes the table ambiguous to read. Several other places format the same way: CalibrateCommand, ClassicPerlinPercentileCalibrator and CalibrateTreesCommand, including their printf threshold lines. They all need the fix together.

Passing Locale.ROOT on each call is the targeted fix. The other option, changing the default locale, would leak into the rest of the game or server. Lines that are only human-readable comments, like the zonePct label, can keep the default locale. A test should set the default to ru-RU, run /calibrate sharpness, and check that the table has 101 entries, each matching an optional minus, digits, a point, five digits and "f". The test must restore the original locale afterwards.